Several view fields carry prefixes that contradict their widget types, which misleads anyone reading or editing the code. The member-list row holder keeps a RelativeLayout in a field named like a LinearLayout. The wallet screen's title "more" ImageView is named like a TextView. The base activity's title-bar TextView is named like an ImageView. Each field should be named for the type it actually holds, and every screen should behave exactly as it does today.

In GroupMemberListActivity, MemberHolder4MemberList stores R.id.rl_root_contact_item in a field declared as RelativeLayout but named mLlRoot. The "Ll" prefix reads as LinearLayout, while the layout id itself starts with "rl". I'm renaming it to mRlRoot at the declaration, the findViewById assignment, and both RxView subscriptions: the throttled click that opens FriendDetailActivity unless group.getBannedAddFriend() is set, and the throttled long click. The field is private to the holder, so no other class should reference it. Behaviour stays identical: same view, same throttleFirst of 1000 ms, same handlers.

This belongs with a wider naming cleanup. BaseActivity's protected mIvMore is a TextView bound to tv_title_more, so it becomes mTvMore. That name is currently taken by WalletActivity's private ImageView bound to iv_title_wallet_more. Because the base field is protected, a subclass field named mTvMore would hide the inherited one and cause confusion. So the wallet field becomes mIvWalletMore first. After that, subclasses that touch the base field, such as ResetPasswordActivity and CreatGroupWithNameActivity, switch to mTvMore. I still need to search the project for any other subclass using mIvMore, or the build breaks. These are pure renames, so there is no new behaviour to test. A successful compile, plus a quick check that member-row taps, long presses and the title buttons still respond, is enough.